The local-variable assignment code, and several neighbouring classes, carry explicit casts that no longer do anything. Examples are casting a builder's result back to VariableConfig, casting a DOUBLE cast result to Value<Double>, casting a deque's first element to TokenText, and casting an Optional's content to String. These casts hide which generic signatures actually guide the code. They also add noise to compiler and IDE warnings. The goal is to remove them while keeping behaviour exactly the same, so readers can see where the types really come from and real warnings stand out.

In LocalVariablesAssignment several expressions already have the static type they are cast to. The builder chain on VariableConfig ends in buildValue().getValue(), and the other branch's builder chain is already returned from a method returning VariableConfig. Type.DOUBLE.cast(refreshIntervalResult, previousLetContext) is generic enough to yield Value<Double>. getPrependSourceAsDeque().peekFirst() yields TokenText. refreshOption.getMetric().get() yields a String. The casts on these were probably kept from before those APIs were generified. They compile to nothing, or to checkcasts the compiler would insert anyway. Removing them should not change behaviour, as long as each expression's declared type really matches the target.

That condition is the part I have to confirm per site rather than assume. If any of these signatures still returns a raw or wider type, dropping the cast either fails to compile or, with raw types, only produces an unchecked warning. So the compiler is the arbiter, and I only remove a cast where compilation stays clean. I leave casts that still narrow something. In Rule, the (Dictionary) on deferredBindings.getValue() stays, because Variant is raw. In SpyPluginFunction the (AbstractTalsatraMap), (Integer) and (Variant[]) casts on getValue() also stay. Only the redundant inner (Value) casts around the map lookups go. I will not introduce @SuppressWarnings or reshape the surrounding logic. The raw List previousHiddenDependencies is a separate cleanup, and I leave it alone.

The same pattern runs through other classes: Rule, Variant, Concat, SpyPluginFunction, LoadAssignment and UserInterfaceGenerator. They get the same treatment so the codebase stays consistent. No new behaviour needs testing. The existing suites still need to pass, in particular those covering the refresh-interval conversion to milliseconds, metric recording when a refresh option's value changes, token line and lexical-index extraction, and variable config construction with hidden dependencies. A clean compile without new unchecked warnings is the main check.